The test helper that types into Compose screens can only fill the first text field. The points-give screen has two fields: the amount, then the friend's phone number. A Robolectric test needs to fill both to walk the give flow end to end. Other tests should keep working unchanged.

Today typeInto finds the first node whose semantics config contains EditableText and invokes its SetText action with the given text. That is fine for screens with a single input. The give screen in WalletJobTest, though, wants "10" in the amount field and "13800000003" in the second field before tapping "查询好友信息", and the helper cannot reach anything past the first field. I could add a separate helper that matches a field by its label or hint. A positional index is simpler and follows the way the helper already selects the first matching field.

So I add an Int parameter, field, that defaults to 0. I then index into the filtered list, which is the same ordering the old call used when it took first(). Existing callers keep the old behaviour with no edits. An out-of-range index throws, as the old first() did when no field existed, and that is acceptable in a test. The doc comment needs updating to match. The new wallet test exercises the call with field = 1 and checks that the friend lookup shows the typed phone number.